The entity-creation dialogs (person, place, physical object, legal body, building, coordinates, software and others) attach their button handlers with Java 8 lambda syntax. That keeps the project from building on the older Java toolchain it still has to support. The dialogs should compile there and behave exactly as they do now: New, Edit and Save still call the same handler methods.

In createPerson, the NewOrganization, EditOrganization and SaveButton buttons each register an ActionListener written as a lambda that forwards the event to NewOrganizationActionPerformed, EditOrganizationActionPerformed or SaveButtonActionPerformed. Lambdas need Java 8 source level, so on an older compiler these lines fail. Raising the source level is the constraint I'm working around, so that is not an option. I'll replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed(ActionEvent evt) makes the same call. The fully qualified interface name avoids depending on an import of ActionListener, but the parameter type is the bare ActionEvent. I still need to confirm that ActionEvent is imported in this file; it probably is, because the handler methods take it. I'm leaving out @Override, since on Java 5 it is rejected for interface methods.

The same edit applies to createPlace, createPhysicalObject, createLegalBody, createBuilding, createCoordinates, createSoftware and the other dialogs. I'll grep the whole source tree for remaining "->" lambdas and method references, and probably for other Java 8 APIs too. The behaviour must stay the same. A test should build with the older source level and check that clicking each button still invokes its handler, for example by looking the button up by its setName value and calling doClick.